In the Purchase Report screen, if loading the report throws an error, the Show button stays disabled. The user can't retry without closing and reopening the window. Show should become clickable again after a failed load, just as it does after a successful one.

The run method of the loader thread in Purchase_Report disables jButton1 before building the query from the date fields. It re-enables the button only as the last statement inside the try. Any exception thrown before that point, such as a bad date or a query failure, jumps to the catch, which only prints "Error ! In Show Method." to the console. The button is left disabled for good. The fix is to re-enable jButton1 in the catch as well. A finally block would also work, but a one-line catch change fits the existing style and matches the same change in the sibling report classes (showdataclass and PurchaseGoodsReturn_Report). The comment at the top of run needs updating to say the button comes back on error too.

A few things to keep in mind. Only Exception is caught, so an Error would still leave the button dead. The setEnabled call runs on the worker thread rather than the Swing thread, as the existing success path already does. Other report classes with the same pattern probably need the same change and still need a look. A test should force an exception during loading, for example an unparseable date or a failing connection, and check that jButton1 ends up enabled.